The tick-based procedures that grant effects are noisy to read. Listener registrations carry a cast the compiler doesn't need, and pattern variables have odd names like `_z`, `_livingEntity6` or `_livingEntity12` even where each `if` could use the same clear name. We want these procedures tidied so they read consistently and are easier to maintain. Which effects are applied, and when, must not change.

Today `Miner11Procedure` registers its end-of-tick handler through `PlayerEvents.END_PLAYER_TICK.register`, with an explicit `(PlayerEvents.TickEnd)` cast on the lambda. The cast is probably redundant, because the lambda's target type should already come from `register`'s parameter. I'll drop it and confirm the code still compiles against that signature. In `execute`, the main-hand check binds the entity as `_z`, which says nothing. I'll rename it `_livEnt`. The two effect grants use separate `if` statements with `_livingEntity` and `_livingEntity6`. Each binding is scoped to its own `if`, and both statements complete normally, so the second can reuse `_livingEntity` without clashing.

I'm keeping the effect arguments as they are: `field_5917` at 40 ticks amplifier 2, and `field_5925` at 40 ticks amplifier 1, both still guarded by the `method_8608` check. I'll apply the same treatment to the sibling procedures. That means `Killer11Procedure`, `MolotProcedure`, `Salat0Procedure`, `Bronyaeffect1Procedure` and `Atchivka1Procedure`, plus the unneeded `class_1735` slot casts and import in `Hub0Procedure`. The constructor warning about registering a listener on each construction still holds. A test should check that a player holding a miner_1 item still gets both effects with the same durations and amplifiers, and that a player without it gets neither.